When I update an OAuth client and include a role without an id, the saved role comes out blank: no link to the client and none of the submitted details. New roles added during an update should be stored with their data and belong to that client.

In `update`, the loop over `request.getRoles()` starts every role as an empty `new RoleEntity()`. It replaces that with `findByRoleId` only when the DTO has an id. A role sent without an id therefore falls through as an empty entity, and `roleRepository.save` persists a row with no client and no fields from the DTO. The fix is to build the new role from the same `RoleEntity(oauthClientDetailsEntity, roleDto)` constructor that `create` already uses, in an explicit else branch. Roles with an id still go through `findByRoleId`.

While here, `create` ignores the return value of `oauthClientDetailsRepository.save`. For JPA, the instance that save returns can differ from the one passed in, for example when it merges. Each `RoleEntity` should reference the persisted client, so I assign the result before building the roles. Whether `update` needs the same treatment for its own save call still needs a look.

Tests should cover three cases. An update carrying an id-less role produces a role linked to the client and holding the DTO's values. An update with an existing role id still loads that role. On create, the saved roles point at the persisted client.